The PenHomeActivity tests start the app by building PenHomeActivity directly, with the launch intent passed in. If the manifest's launcher activity changes, these tests keep exercising a screen that users no longer see first. They should start whatever activity the manifest declares as launcher. They still need the activity controller so they can stop or otherwise drive the activity later.

Two tests in PenHomeActivityTest call Robolectric.buildActivity(PenHomeActivity.class, launchIntent).setup() and keep the ActivityController. One test uses it to click the continue button and open the new-pen dialog. The other leaves the pen list open behind a session. AppLauncher.launch already resolves the launcher class from the intent's component name, but it calls setup().get() and so throws the controller away. That is probably why these tests hard-code the class: they need the controller for later lifecycle steps. The result is two ways of starting the app, and the hard-coded one only holds as long as PenHomeActivity stays the launcher.

I'll split AppLauncher so that a new launcher(app) returns the set-up controller typed as ActivityController<? extends Activity>. launch(app) becomes launcher(app).get(), so its callers behave as before. I considered copying the class lookup into the test, but that would duplicate the lookup logic. The tests then take the wildcard controller and keep using first.get() as a plain Activity. launcher throws ClassNotFoundException, so the test methods must declare or allow it, which still needs a check. The test class also still needs an Activity import. Once nothing else uses Robolectric or PenHomeActivity.class there, those imports may become unused. PenHomeActivity.REGISTRATION_URL_SETTING is still referenced, so the PenHomeActivity import stays.